The admin dashboard's drawer only offers Users, Stables and the push-notification test. The shared reference catalogs that stables choose from (feeds with their categories and subcategories, medicines, and transporters) cannot be managed from the admin app at all. A system admin needs to add, edit and delete entries in each of these catalogs without going around the UI. Each catalog should appear as its own drawer entry with a fitting icon and its own title. Selecting an entry should open that catalog's management screen, next to the existing sections.

Right now `DashboardScreen` holds a `section` state of type `DashboardSection`. That enum has three values: Users, Stables and PushTest, each with a Greek title. The drawer lists one `NavigationDrawerItem` per section. Each item sets `section` and then closes the drawer through its own helper, `closeDrawerFirst`, `closeDrawerSecond` or `closeDrawerThird`. A `when (section)` renders the body, so adding sections means touching all three places: the enum, the drawer and the `when`.

The new screens for feeds, medicines and transporters each take an `AdminReferenceApi`, built from the `ApiClient`. I create that once in the dashboard with `remember(apiClient) { AdminReferenceApi(apiClient) }`. Switching sections then does not rebuild the client wrapper, and it is rebuilt only if the client itself changes. Creating it inside each screen would also work, but those screens already take the api as a parameter. Keeping construction in the dashboard matches how `adminApi` is passed down.

I add Feeds ("Ζωοτροφές"), Medicines ("Φάρμακα") and Transporters ("Μεταφορείς") to the enum between Stables and PushTest, so the drawer order reads naturally. The existing items each use a dedicated close helper. I am not going to add three more such helpers for near-identical rows. Instead the three catalog entries come from a small list of section-to-icon pairs (Grass, Medication, LocalShipping), looped into `NavigationDrawerItem`s. Each one calls `drawerState.close()` directly inside `scope.launch`. I leave the existing items and their helpers alone, because something probably depends on them, perhaps tests. The one-line enum also grows too long, so I break it over several lines.

The `when` over `section` is exhaustive. The compiler will flag any missing branch, so the three new branches are required: `FeedsAdminScreen`, `MedicinesAdminScreen` and `TransportersAdminScreen`, each given `referenceApi`. Each of those screens brings its own `Scaffold` and snackbar host. Nesting them under the dashboard's scaffold content is probably fine, but it is worth a visual check for double insets. The Material icon imports for Grass, Medication and LocalShipping need the extended icon set. I expect that set is already available, since the new screens import the same icons, but it still needs a look in the build setup.

Tests should pin down the behaviour. Opening the drawer should show the three new entries by their titles, in order after Stables and before the push test. Clicking each one should close the drawer and show the matching screen. Users should remain the default section. A check of the enum's order and titles would catch an accidental reshuffle. The catalog screens' own create, update and delete flows, such as `saveTransporterAction` closing the form and bumping the reload key on success, belong in their own tests rather than here.